The ValueCombiner interface says it merges two values and its method is called combine. Every implementer uses it instead as a named action handler: GameEngine.invokeAction routes events to it by action name. The name and doc mislead readers and should describe what it really does.

In WordJongBoard, combine treats its first argument as the clicked WordTile. It clears that tile and every tile after it, skips tiles that are sliding in or already leaving, and always returns null. Nothing here merges two values. The same holds for the other implementers, such as DialogBox, DoorSprite and SpriteGroup: each is an event callback reached through the name from getActionName. I rename the interface method to perform and update the interface's doc to say it is an action that GameEngine.invokeAction runs by name. Renaming the interface itself would touch more code, so I leave that out. For consistency, comments that mention combine, including the one in WordJongBoard about tiles in state 1 being ignored, should say perform.

This is a pure rename with no change in behaviour. Every implementer and every caller has to move together, so the engine's dispatch code still needs a check that it calls perform. The compiler catches any implementer that was missed. A test can click a board tile and confirm that it and the later visible tiles are cleared as before, and that tiles already in state 1 are ignored.